The folder list screen's banner ad code calls the ads SDK through unclear single-letter methods (a, b, c, d) on the ad listener, the ad view and the request builder. These are not the SDK's public names, so the screen probably fails to build against the real SDK, or its listener overrides never fire. The banner should load, slide into view, log the left-application analytics event, and pause, resume and be destroyed with the activity, using the SDK's documented API.

Today the activity's AdListener overrides a(), b(), c() and d(). From the bodies, a() slides the ads container into view when it isn't visible, b() and c() are empty, and d() logs the ad analytics event. The request is built with builder.a(). On the AdView, onDestroy calls c(), onPause calls b() and onResume calls a(). Since these are marked @Override, they only work if the SDK really declares those names, and the public AdListener, AdView and AdRequest.Builder probably do not. The roles are clear from where each is called, so I can map them: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication on the listener; build() on the builder; destroy(), pause() and resume() on the view.

I could wrap the SDK behind a local adapter that keeps the short names, but that only hides the mismatch. Renaming straight to the public API is smaller and matches SDK docs. The same pattern exists elsewhere. SearchActivity has a similar listener and the same lifecycle calls. InterstitialController uses MobileAds.a, plus a() and b() on InterstitialAd, which should become initialize, isLoaded and show. All of them need changing together so the project builds as one. Other ad call sites still need a look.

Behaviour should not change: the null checks on mAdView and mAdsRoot stay as they are. A test should check that onAdLoaded reveals a hidden container and that onAdLeftApplication logs the ad event. It should also check that onPause, onResume and onDestroy call pause, resume and destroy on a non-null AdView.